When a timeline article has several related channels, one channel with no icon URL causes the other channels processed after it in that article to lose their icon_url update too. Each related channel should save icon_url unless its own icon URL is missing.

Right now the timeline request builds a single allowedUpdateFields list per article from ChannelColumns.getColumnsExcluding("group__id"). It then passes that same list to setSaveColumns for every related channel. When a channel's iconUrl is null, "icon_url" gets removed from that shared list. Because every later channel in the loop holds the same list, they stop saving icon_url even when they have a real icon. That removal was probably meant to affect only the channel without an icon. Whether setSaveColumns copies the list or keeps the reference still needs a look. If it keeps the reference, even channels handled earlier would see the removal.

The simplest fix keeps the one base list per article and gives each channel its own ArrayList copy before removing "icon_url". Another option is to call getColumnsExcluding inside the loop, but that rebuilds the column list each time for no benefit. A test should run an article with related channels ordered icon-less first, then with an icon. It should assert that the second channel's save columns still contain icon_url and the first channel's do not.